The start-screen preference in the settings navigation host is built from an unclearly named class, T9.u_2, which hides what it does. It should use a descriptively named holder in the app's settings package, so the settings code is easier to read and maintain.

In SettingsNavHostKt the composable remembers a start-screen preference object. It reads a cached value from the composer, and if that value is the empty sentinel it constructs a new T9.u_2 from startScreenFlowState, startScreenScope, startScreenContext and startScreenKey, then stores it with c0. It then casts the result and calls f() to get the current T9.l0_2 start screen. The behaviour is fine, but the opaque type name tells a reader nothing. I am moving it to app.settings.NotificationSettingsHolder and updating both the construction and the cast here.

The constructor arguments, the remember-and-cache pattern and the f() accessor stay exactly as they are, so the holder has to keep that same four-argument constructor and f() signature. Renaming just this call site would leave the cast and the construction mismatched, so both have to change together. Any other references to T9.u_2 elsewhere probably need the same update, and I still need to check for them. A test should confirm that the start screen still resolves through f() after recomposition, and that the cached instance is reused.